When the aggregate value panel is pointed at a different aggregate, or released, it stays subscribed to the previous aggregate's "editable" changes. Listeners pile up, and old objects keep driving a panel that no longer shows them. The panel should follow only the aggregate it currently displays.

readValues simply overwrites editedObject with the new Aggregate. release clears the chooser between silent flag changes but never touches editedObject's listeners. I expect readValues subscribes the panel to "editable" on the new object through createEditableHandler(), so each reuse leaves one more live listener on an object the panel no longer displays. The fix is to unsubscribe from the current editedObject, if it is not null, at the start of readValues before reassigning it, and also in release. The null check covers the first call, when nothing has been read yet.

Removal only works if createEditableHandler() hands back the same handler instance each time, or one that compares equal, rather than a fresh listener on every call. I need to confirm that before relying on it. A test should read aggregate A and then B, toggle A's editable, and check that the panel does not react. A second test should check that A has no listener left after release.